Several dialog and popup backgrounds in PhoneDataActivity are set with a bare 0 passed to ColorDrawable, which hides the intent of a fully transparent background. The same pattern appears in other activities. These calls should state transparency explicitly, with no change in behaviour.

In PhoneDataActivity the dialog window and the full-screen PopupWindow both get new ColorDrawable(0) as their background. For the dialog, the transparent background lets the inflated layout draw its own frame. For the popup, a non-null background is what lets outside taps dismiss it. An ARGB value of 0 is fully transparent, so this already works. The literal just reads like a magic number, and the nearby comments have to explain what it means. Color.TRANSPARENT has the same value, so swapping it in is purely about readability. I prefer it to a hex literal like 0x00000000 because the name says the intent.

The same change goes into CardActivity and TrendsActivity, where similar popup setup exists. TrendsActivity's comment about "the colour value 0" should be reworded. Each file needs android.graphics.Color imported. CardActivity needs the import added, and I should check PhoneDataActivity has it. A check only needs to confirm that popups still dismiss on an outside tap and the dialog frame still renders.